The account tests no longer match how the app behaves after a login. After a member logs in, the app shows a one-time pop-up asking a member not verified as an adult to verify. The logout-and-login-again test does not expect it, so its next taps are aimed at the wrong window. The test should close that pop-up the way a member would, then go on. The Naver login test, which builds the OAuth bridge activity by hand from the started intent, should be dropped, because it does not go through the app as a user would.

Today the logout test runs from the launcher to MainActivity, logs in as "sunrise" with "pass-6", and waits until `SocketVmHolder.bindableState.userId` is "sunrise". Right after that it taps the profile row for `R.string.str_logout`. The app now also opens the adult-verification pop-up once after login. That pop-up sits in its own window above the activity, so the test has to deal with it before it can reach the profile row.

I want the test to find the pop-up the way a member sees it, by its text. I look through `WindowManagerGlobal.getInstance().windowViews` for the last window whose `texts` include `R.string.adult_message`. I wrap that in `waitFor`, because the pop-up can appear a little after the user id is set. Then I tap the view that reads `R.string.str_cancel` inside it, using `findTexts(...).single()` from WatchTest. MissionTest closes its "hearts are short" message over the sheet in the same way, so both tests share one approach. Searching only `main.window.decorView` would miss the pop-up, since it is a separate window. Calling the dialog's dismiss method directly would skip the tap a member actually makes. Using `single()` makes the test fail if the pop-up ever shows two cancel texts, or none.

I take out the Naver test, `aNaverLoginWithNoMemberOpensTheSocialSignUp`. It built `NidOAuthBridgeActivity` itself from `shadowOf(main).nextStartedActivity`, which means the test was acting as the SDK rather than as a user. Removing it frees the `Robolectric`, `shadowOf` and `NidOAuthBridgeActivity` imports, so they go too. SocialSignUpFragment stays imported because the test above still uses it. In its place I import `WindowManagerGlobal` and `findTexts`.

The pop-up appears only once, so after the member logs in again there should be nothing more to close. If a later step in the test hangs, that is the first thing to check. The test should pin down three things: the pop-up appears after the first login, closing it with cancel lets the logout tap reach the profile row, and the second login then completes. Whether the other account tests also log in and meet this pop-up still needs a look.